The request calls in the job application presenter (loading the about info, citizenships and job positions, and submitting an application) leave the response type for the compiler to guess from how the result is used later. That guess is fragile and can fail or come out wrong. Every call should state its response type, so the code compiles reliably and behaves as it does today.

Each request goes through the generic `call`. It takes the presenter and a `Type` built from an anonymous `ReflectionUtils.TypeReference`, and that `Type` carries no Kotlin type information. So the `T` of `call` is probably inferred from the later `.result()`, `.data` or the assignment target. For `about` the target is an existing property, and for the submission the value is a nullable `ApiResult` checked in a `when`. When that context shifts, inference can break or settle on something unintended. I give each call an explicit type argument equal to the type inside its `TypeReference`: `ApiResult<AboutModel>`, `ApiResult<Array<CitizenshipModel>>`, `ApiResult<Array<JobPositionModel>>` and `ApiResult<Any>`. The runtime `Type` and the compile-time `T` then visibly agree. I keep the `TypeReference` objects because deserialising still needs the reified `Type`.

The same pattern appears across the other presenters, so I apply it everywhere for consistency. Where the reference uses a nullable argument, as in the transactions calls, the type argument should also be nullable. One place, `orderConfigResult`, probably needs its return type made nullable, because `.data` would then be typed as nullable. To test, the project should compile with no inference errors. A missing submission result should still reach the common error branch, and a missing about result should still leave `about` unchanged.